Image-loading code uses a tangle of names for the same things. Option objects appear as ImageLoading.DisplayOptions, ImageLoader.ImageOptions and ImageDisplay.ImageOptions, listeners under more than one type, and views are called through loadImage in some places. Callers should all use one consistent set of loader types and the image view's setImageUrl… methods, so the code reads and compiles against a single API.

RefreshPhotoListener holds an ImageLoading.LoadingListener and, on click, calls holder.logoView.loadImage with the adapter's logoOptions and that listener. HobbyCardAdapter declares logoOptions as ImageLoading.DisplayOptions and makes the same loadImage call for the first load. NGImageView is moving to ImageLoader.DisplayOptions and ImageLoader.LoadingListener, and its listener entry point is setImageUrlWithListener(url, options, listener). So the field and constructor types here have to move to ImageLoader.LoadingListener, and onClick has to call setImageUrlWithListener. Keeping a loadImage alias alongside would only preserve the duplicate names I want gone.

Behaviour should stay as it is. The click reuses the same CardImageLoadListener that the adapter built, so a successful retry still hides the reload area. The pageStatValue choice between "wdzy_wdxq" and "grzy_tdxq" when getPageType is 24 stays untouched. Other places need the same change: CardImageLoadListener, NotificationIconListener, ForwardConfirmFragment, FriendEntryHolder and probably more. A test should check that clicking the reload area reloads the same URL with the same options and listener.